When the user-creation request for a new user without email fails early, the screen crashes in its error handler instead of showing the error. The failure should instead show the error alert and close the screen, the same way the guest-creation path on the initial screen should behave.

In the catch block around the "crear_usuario_sin_correo" request in PantallaNuevoUsuario, I call mTrivialProgressDialog.dismissAllowingStateLoss() unconditionally. If the exception happens before the progress dialog is created with newInstance, the field is still null. The dismiss call then throws a NullPointerException from inside the handler, so the user never sees the TrivialAlertDialog and finish() is never reached.

The fix I'm choosing is a null check around the dismiss. Without it, both the error alert and finish() are skipped. The alternative would be to create the dialog before anything in the try can fail, but that changes when the dialog appears, and it doesn't help if newInstance itself throws. The guard covers both cases. After the check, the rest of the handler stays as it is: build the alert from e.getMessage(), show it, and finish.

PantallaInicial's "crear_invitado" handler has the same pattern, so I'm applying the same guard there. A test should force an exception before the dialog exists and assert that the error alert shows and the activity finishes without crashing.